KeyWordFilter has several loops that filter content lists, such as theme content, challenge goal content and log content. Each one stores the filtered string in a throwaway local before adding it to the list. This adds noise without adding meaning. The code should read directly, with no change in behavior.

In KeyWordFilter, three loops walk a list of content strings and skip some entries with continue. For each remaining entry they call replaceKeyWord(content), assign the result to a local named tmpContent, and add that local to a new list. The new list is then assigned back to themeInfo.content, challengeGoal.content or log.content. The local is used only once, so it just adds a line. I want to pass the call result straight to add. The same kind of cleanup applies in other classes, such as getBytes parsing path directly and onClick switching on view.getId().

Inlining keeps the evaluation order and the number of replaceKeyWord calls the same. It also leaves the skip conditions and the final assignments alone, so behavior should not change. I am not extracting a shared helper for the three loops. That would be a larger refactor than this tidy-up needs. The existing tests for keyword replacement should be enough. A useful check is that filtered lists keep their order and length and contain the replaced strings.